The ad ids that the app caches in memory are stored in shared static fields whose names describe something else entirely. The banner id sits in a field called `lastError`, the interstitial id in `lastToken`, the native id in `lastMessage`, and the app's package name in `lastLabel`. The ad controller also keeps its banner mode as a bare number. Anyone reading the ad code needs a comment just to know which value is which, and it is easy to pass the wrong id. The goal is for these values to be named for what they hold, with ad behaviour staying exactly as it is.

At the moment `AppPrefs` exposes four public static strings, `lastError`, `lastMessage`, `lastToken` and `lastLabel`, and they are used as in-memory caches. When the service receives app details, it writes the AdMob banner, interstitial and native ids into them. It also writes the package name into `lastLabel` during init. `AdMobController` reads these values back. `resolveAdIds` fills `lastError` and `lastToken`, either from the stored preferences or from the matching asset item. The interstitial path passes `lastToken` to `setAdUnitId`. The banner path calls `initAdmobBanner(AppPrefs.lastError, AppPrefs.lastToken, ...)`. That call only makes sense because of a comment saying that `lastError` holds the banner id and `lastToken` holds the interstitial id. The controller also has `adSizeMode = 1`, and nothing says what 1 means.

The cause is plain misnaming. Nothing is functionally broken, but the names invite mistakes. A future edit could treat `lastError` as an error string, or swap the two ids in the `initAdmobBanner` call, and nothing would look wrong. I want to rename the fields to `bannerAdId`, `interstitialAdId`, `nativeAdId` and `packageName`. I also want to replace the bare mode number with a named constant, `AD_MODE_ON`, and rename the field to `adMode`. Once the names carry the meaning, the explanatory comment above the banner call can go. The constant has to keep the value the field has today, which is 1, so the banner code receives the same argument.

The code hints at another option: drop the statics and always read through `AppPrefs.getInstance(context)`. I am not taking it. The asset-list fallback in `resolveAdIds` sets the ids without writing them to preferences, so the statics carry real state. That would be a behaviour change, not a naming fix. I will keep the fields static and public, and keep their default values as empty strings.

Control flow has to stay identical. `resolveAdIds` still returns early only when both the banner id and the interstitial id are non-empty; if either is empty, it reloads both. The stored interstitial preference still overrides the resolved id before the interstitial is created. When the id is empty, the `EVENT_AD_ID_EMPTY` event still fires. The asset loop still leaves the ids unchanged when no item matches the package. The new static `packageName` on `AppPrefs` could be confused with local variables or parameters of the same name elsewhere. I need to check that no reader relies on an unqualified name that would now resolve differently.

Every reader and writer of the old names must change in the same step: the service, the controller and the other files that touch these fields. The compiler will flag any use I miss. I still need to check `initAdmobBanner`'s parameter names and any place that looks these fields up by string. A test should check three things. The banner id from preferences reaches `initAdmobBanner` as the first argument and the interstitial id as the second. The interstitial ad unit id equals the stored interstitial preference when one exists. The early-return rule in `resolveAdIds` still needs both ids to be non-empty.